The camera click handler builds its capture options and starts the capture through opaque, unreadable calls such as s0_2.n_2 with a row of nulls, s0_2.k_2 and imageCapture.F. This makes the photo-taking path hard to read and hard to maintain. It should express the same capture behaviour with the camera library's documented API, keeping the existing metadata rule and the existing save callback.

Right now, mode 0 of CameraClickListener creates a timestamped jpg in the dashboard storage directory. It then calls a six-argument s0_2.n_2 factory with the file and four nulls, plus an s0_2.k_2 object whose field a is set to fragment.flashMode == 0. Finally it hands that to imageCapture.F together with the fragment's cameraExecutor and a PhotoCaptureCallback. The comment says the metadata flag is true only while flashMode is 0. The companion work moves PhotoCaptureCallback onto ImageCapture.OnImageSavedCallback and the runnable onto ProcessCameraProvider, so this class should follow with the androidx.camera.core types.

I'll build the options with ImageCapture.OutputFileOptions.Builder(photoFile) and ImageCapture.Metadata, setting isReversedHorizontal, then call takePicture with the same executor and callback. The Builder's defaults take the place of the nulls, which are probably the optional content-resolver arguments. A manual check should confirm three things: the photo lands in the same file, the mirroring flag still follows flashMode == 0, and onImageSaved still gets a savedUri or falls back to the file URI.